The fragments type their lazily created view-model owner holder against a local `LazyInitializer` type, and the package it is imported from differs from file to file. They should all use the standard `kotlin.Lazy` interface instead, so the delegates agree on one type.

Today `CompetitionsFragment` builds an owner producer (a `ScopeLambda`), wraps it in a second `ScopeLambda` and passes that to `LazyDelegate.lazy`. It stores the result in a local typed as `LazyInitializer` from the `lazyinit` package. That local is then handed to `ViewModelDelegates.createViewModelLazy`. Sibling fragments declare the same kind of local against `LazyInitializer` types from `lazy`, `id`, `lazyvalue` and `lazyinit`, and some fields use `lazyref.LazyValue`. So one concept is spelled with several types. The natural fix is to type these holders as `kotlin.Lazy`, which is probably what `LazyDelegate.lazy` returns anyway.

In this file only the import and the declared type of `stateStoreOwner` change. The constructor wiring, the `ScopeLambda` indices and the `createViewModelLazy` call stay as they are. The other fragments need the same switch. Where a file imports both old types, both imports collapse to `kotlin.Lazy`, and the duplicate import still needs a look. A compile check is the main test. After that, I'd check that the view model still resolves from the same owner at runtime.